Callers across the modules still reach the string-resource formatting helper through the name StringResUtils, but the helper in com.solrino.base.utils should be referred to as StringResUtil. While both spellings linger, the naming is inconsistent and callers are easy to get wrong. Every adapter that formats text through it needs to use StringResUtil, including the room feed rank banner, PK gift rank, honor, request-mic and radio adapters. Rank labels, level text, PK progress, countdown timers and prices must render exactly as they do today.

In the room feed rank banner adapter, text is built through StringResUtils in five places. The pet activity level comes from R.string.live_pet_activity_level and the group gift headcount from R.string.live_persons_short. The sponsor and win progress lines come from R.string.live_pk_reward_progress, wrapped in HtmlCompat.fromHtml with flag 63. The rank label comes from R.string.live_room_feed_rank and is passed to buildRankSpan. Each of these calls uses the resource-id overload of format with varargs, and the class is imported from com.solrino.base.utils.

The need is about naming, not behaviour. The project's formatting helper should be reached as StringResUtil, and callers that still say StringResUtils keep the two spellings alive. It is easy to mix that up with ResourceUtils, imported right beside it. It is also close to StringUtil, which lives in a different package, com.solrino.base.utils.app, and is unrelated. I will treat this as a caller-side switch to StringResUtil in the same package, with the same static methods.

I could keep a thin StringResUtils that delegates, so callers need not move at once. That only stretches out the period with two names, which is the confusion I am trying to end. A plain replacement of the import and the call sites is mechanical and easy to review. It also leaves the compiler to point out any caller I miss, as soon as the old name stops resolving. I keep each import in the slot the old one used instead of re-sorting the import block, so the per-file change stays minimal.

The risk is an overload mismatch, because callers use three shapes. There is format(int resId, Object...), as in the banner adapter and the request-mic countdown. There is format(String pattern, Object...), as in the PK gift rank adapter's "x%s" and "+%d" and the radio surround adapter's "%.0f" and "¥ %.2f". There is getString(int resId, Object...), as in the honor, introduce and re-gift adapters. StringResUtil needs all three with matching parameter types. Otherwise a call like format(R.string.live_mic_auto_timer, countMillis / MILLIS_PER_SECOND) could bind to a different overload or fail to compile. Locale handling for the float patterns needs a look too, so "%.2f" keeps producing the same decimal separator.

Beyond this file, the same switch is needed in LivePKGiftRankAdapter, EditHonorAdapter, IntroduceAdapter, RadioSurroundAdapter, ReGiftRecycleAdapter and LiveRequestMicAdapter. It is probably needed in more callers elsewhere. A project-wide search for StringResUtils should come back empty afterwards, covering imports, fully qualified references, Kotlin callers and any ProGuard or lint configuration that names the class. Whether StringResUtil already exists with these methods, or still has to be introduced or renamed, needs a check in the base module.

A test should pin down that output is identical across the overloads. A resource id with integer args should fill the placeholders, as for live_room_feed_rank with a rank. A raw pattern such as "x%s" should pass through, and "%.2f" should round as before. getString with args should fill the template, as for honor_time. For this adapter, a check that the PK progress string still parses through HtmlCompat.fromHtml is worthwhile. A check that the level and headcount labels bind the expected text would confirm the switch changed nothing visible.